The second page of the "release a second-hand item" form can crash or leave the user stuck when the network misbehaves. If the condition-tag request or the submit/edit request returns without a usable body, the app crashes. Tapping the condition row before the tags have loaded also crashes. When submitting fails at the network level, nothing is shown and the submit button stays disabled, so the user cannot retry. Re-picking the condition also piles up extra tag ids instead of replacing the earlier pick. The form should survive these cases, tell the user when submission fails, let them retry, and send only the selected condition.

Today the fragment loads the "how old" tags from the server and builds the condition picker `optionstyle` inside `onResponse`, but only after checking `response.body().getStatus()`. Retrofit hands back a null body for non-2xx responses, so that call dereferences null and crashes. The two submit callbacks, for `SubmitInssave` on a new listing and `EditChangesave` on an edit, have the same problem in their status check and in the `else` branch that reads `getMsg()`. Their `onFailure` methods are empty. Before sending, the click handler calls `btnSubmit.setClickable(false)`. On a transport failure the button therefore stays dead and the user gets no message.

The fix for the body is a null guard in front of each status check. I keep the message toast only for a non-null body, so an error response with no body falls through quietly and does not crash. I considered also showing a toast there, but the narrow change keeps the current behaviour for real server errors. The catch is that a null body on a submit still leaves `btnSubmit` unclickable. That should be looked at separately, not treated as intended. In `onFailure` I show a short toast saying the network request failed and ask the user to retry, then call `btnSubmit.setClickable(true)` so they can. I also need to check that `btnSubmit` is not re-enabled anywhere else in a way that clashes with this.

`optionstyle` is built only in the tag success path. So tapping `llNewOldDegree` before the tags load, or after that request failed, calls `show()` on null. A null check in the click case is the smallest fix. Lazily fetching the tags on tap is another option, but it adds a second request path for little benefit. With the guard, the tap does nothing until the picker exists.

The picker's select callback appends `style_list.get(options1).getId()` to `tags` every time. If the user changes their mind, `tags` collects every id they touched, while `tvNewOldDegree` and `style` show only the last one. The comments say the picked degree's id goes into `tags`, meaning a single one. Clearing `tags` before the add makes it match the displayed choice. I should confirm nothing else writes into `tags` that this clear would wipe. If other tag kinds share the list, clearing it would drop them. That needs a look at where `tags` is filled and sent.

Tests should cover these cases. A null body on the tag request must not crash, and a later tap on the condition row must do nothing. A null body on both submit paths must not crash. `onFailure` on both paths must show the toast and make the button clickable again. Picking the condition twice must leave exactly one id in `tags`, the one for the second pick. The success paths, the sid check, the share link and `finish()`, must behave as before.